The player character handles several things wrong. The external action handler hears a release when a button is pressed and a press when it is released, so anything listening (help and upgrade demos, probably) reacts backwards. The pointer target's weapon after reset and the weapon booster at level start go through the weapon switcher and not through power-up activation. The brawler's dash-hit test and the hurt-damage number toggle use the wrong members for the current state and the display call. Presses and releases should reach the handler as they happen, these weapons should arrive as power-ups, and the dash check and damage display should match the rest of the game.

In onActionPressed the player forwards the action to ChildEntity.actionHandler through onActionReleased, and onActionReleased forwards through onActionPressed. The player's own switch on the action in each method looks right. Only the forwarding is crossed, so any handler sees the opposite of what the player sees. I am fixing it by calling the matching method in each place. Changing what the handler does with each event would only hide the swap.

The pointer-target path (run after reset) and the weapon-booster path both call this.weaponSwitcher.equip with a name and a boolean. The two places want the named pickup to take effect the same way a collected power-up does. So I am routing both through PowerUpUpgrades.activatePowerUp with the same name and the same flag: false for the pointer target, true for the booster. Both keep their null checks on the name, and the booster path still runs only when BoosterManager.isPurchased says the weapon booster is bought. I still need to check that activatePowerUp reads its boolean the way equip did, and that it handles a name that is a plain weapon.

In the skeleton collision, the dash hit compares skeletonEnemy.stateMachine.currentState.index with 18. The brawler's state is now read by priority, and BreakableEnemy already compares currentState.priority with 9, so I am reading priority here too. The other conditions stay as they are: the player must be in neither state 16 nor 13, the enemy's horizontal speed must be above 3, and isImmune still returns false. HurtState2 now checks stateMachine.isState(13) on the player as well, so the player state checks agree.

In applyDamage, damageNumbers.setEnabled becomes damageNumbers.show with the same condition, so numbers are hidden only for a source with ID 610, and a null source still shows them. I should confirm show has the on/off meaning setEnabled had. Tests should check four things. A press reaches the handler as a press and a release as a release. The booster and pointer-target weapons activate as power-ups with the right flag. A brawler in priority-18 state moving faster than 3 deals a dash hit while a slower one does not. Damage from source 610 hides the number.